The height and weight readout in RulerValuePicker refers to a local StringFormatter singleton, and the same holder appears in RulerPresenter and ReportHintDialog. Other parts of the telemetry package are dropping that holder in favour of Kotlin's standard string companion. This picker should follow suit so it stops depending on the app-specific type, while its display and formatting behaviour stay exactly the same.

Right now updateValueText declares a local of type StringFormatter and assigns StringFormatter.INSTANCE to it in both the metric branch and the imperial branch. That local is never actually used. The text comes from String.format with a decoded pattern and the computed values, which are metricValue / 10.0F, or the feet and inch-remainder pair from UnitUtils. The only reason the instance matters is that it ties this class to StringFormatter. RulerPresenter and ReportHintDialog hold the same reference, so all three have to move together, or StringFormatter can't be removed later.

I'll type the local as kotlin.jvm.internal.StringCompanionObject, point it at StringCompanionObject.INSTANCE, and add the import. I could delete the unused local outright, but keeping it matches the sibling classes and keeps the edit narrow. The format calls, the unit conversions and the null check on valueText stay as they are. A test should check that the metric and imperial strings are the same before and after. Anything else that still refers to StringFormatter probably needs a look as well.